The risk-user check is spread across the app under an unclear name, "ZalnoVo". That includes the use case, its package, the repository method, view model fields and settings items. The name gives no hint that it means "is this a risk user", even though the preference key is already "is_risk_user". I want the concept named for what it is across the codebase, with behaviour left as it is, so the code is easier to read and search.

In this extension on MealsViewModel, SubscribeDayMealPlan reads a local value through the view model's public isZalnoVo use case and passes it to DayPlanStateUpdate. The underlying repository method only returns sharedPreferences.getBoolean("is_risk_user", false), so the odd name hides a simple flag. Since the storage key already says "risk user", I'm renaming the whole concept rather than adding a comment or an alias. An alias would leave two names for one thing.

Here that means renaming the local to isRiskUser and calling the renamed isRiskUser property. The rest of the rename touches the IsZalnoVoUseCase type and its zalnovo package, which becomes riskuser. It also covers the repository override, the constructor parameters in the Meals, Profile, Diary and Settings view models, and the DiaryViewModel label flow. It extends to SettingsItem.ZalnoVoHelpLabel, the popup use case, and the hand-written ScreenFactory, whose positional constructor call must keep its argument order. The stored "is_risk_user" key stays as it is, so existing user preferences keep working. No behaviour changes, so compiling plus the existing tests should be enough. Test names and doubles that use the old name probably need renaming too.